The three static helpers in CassandraSpanStore have opaque, generated-looking names like _lambda$new$1 that say nothing about what they do. Callers and readers cannot tell that one takes a first row, one drops nulls, and one concatenates lists. They should carry descriptive names.

Today CassandraSpanStore has three static helpers. _lambda$new$1 returns resultSet.one(), the first row or null. _lambda$new$2 filters nulls out of a list of rows, keeping their order. _lambda$static$0 flattens a list of lists into one list. Each already has a doc comment, but the names are unclear, and every call site reads as noise. I'm renaming them firstRow, nonNullRows and concat to match those comments. Inlining the bodies into the Function classes would also work, but it would spread the Guava calls across files and lose the documented helpers. Behaviour and signatures stay identical, including the generic <T> on concat.

The callers have to change together: ListFunction, ResultSetFunction and StaticListFunction each call one helper by its old name. Any other references probably need a search too, because a missed one breaks compilation rather than failing quietly. A test should still confirm that firstRow returns null for an empty result, nonNullRows keeps order while dropping nulls, and concat keeps element order.